In the news fragments, the helper that compares freshly loaded first-page items against the cached list is named as if it checks whether the two lists are equal. It actually returns true when ids differ, and that result triggers the "new data" popup. Readers keep misreading the call site. Both NewsFragment and CopyOfNewsFragment should use a name that says what the result means, with behaviour unchanged.

Today `isEquals` walks both arrays when their lengths match and compares the "id" at each index. On a mismatch it increments `newDateNumber` and sets its flag to true. On a match it sets the flag back to false. So the result reflects only the last index, and different lengths always return false. The callers run `haveNewData()` when it returns true, which means `if (isEquals(...)) haveNewData()` reads backwards. The local `istrue` adds no meaning either. I am renaming the method to `isChanged` and the flag to `changed` in both fragments. In CopyOfNewsFragment that includes both return paths. Inverting the return value to match the old name would have meant changing every caller's logic for no gain.

This is purely a rename, so the comparison, the counter side effect and the length handling stay exactly as they are. Those quirks still deserve their own look later. I need to search the project for any other callers of `isEquals`. A test should check three cases: identical id lists return false, lists differing at the final index return true, and the `newDateNumber` increments come out the same before and after the rename.